The pay page shows a clock icon, but tapping it does nothing. Users who would rather earn VIP by checking in daily have no way to reach the clock-in screen from there. Tapping the icon should open the daily clock-in screen.

PayActivity extends BaseClockPayActivity and sets up its click handlers in one block. The pay button calls pay on the selected item, and the return button and back press go to leave(). The binding has a clockIcon view, but nothing sets a click listener on it, so the icon is a dead end. ClockReceiveVipActivity already lives in the clockReceiveVip package next to the base class. It is the natural place to go.

The smallest fix is one listener on binding.clockIcon that starts ClockReceiveVipActivity with a plain explicit Intent, next to the other listeners. Whether the icon is visible is probably decided elsewhere, likely by config, and that logic stays as it is. A test should load the pay page and check that clockIcon is visible. It should then click the icon and assert that the next started activity is ClockReceiveVipActivity. Once on that screen, the test should check that its list fills with seven days and that clock-in dialogs appear.